Account requests obtain their network service in several inconsistent ways. The SMS login view model gets it from the factory's notion of the "current API host", while the URL it signs is built from the session's API base URL. If those two disagree, for example after the session's host changes, the service can point at a different host than the signed URL. Every account request should target the session's API base URL at the moment it is made.

In the SMS login view model, the SMS verify code, voice verify code and SMS login paths each build and sign a URL from AccountSession.getApiBaseUrl(). They then get the AccountApi through ServiceFactory.getCurrentApiHost().fetch(...). That host is a separate source of truth. It is probably cached, so it may not follow the session when the base URL changes. Other account code uses yet more forms: getCurrentApiHost().create, ServiceFactory.create, createService(getCurrentApiHost(), ...) and the reified createService<AccountApi>. With so many entry points, host selection is hard to reason about.

I am moving everything onto the INSTANCE entry point and always passing AccountSession.getApiBaseUrl() explicitly, so the signed URL and the service share one host. Where code already fetched a service, including these three call sites, I use getService, which probably reuses a service per base URL. Call sites that already built a fresh service, such as the switch-account, auth, login-status and common models, keep doing so through INSTANCE.createService. The base URL is read per call, so a host switch mid-session is picked up on the next request. The AccountLoginModel import of getCurrentApiHost has to become a plain ServiceFactory import, while the remaining files already call through ServiceFactory. A test should change the session base URL between two SMS login requests and assert that the second one goes to the new host, matching its signed URL.